When a generic notification's row cannot be built, the snippet's view-building step still tries to attach the notification's content intent to the missing view. That probably crashes the feed. The build should return nothing in that case, and callers should handle the empty result cleanly.

Right now buildView in GenericNotificationSnippet picks a view based on the category. The default title/message template handles a null category, the media restyle handles the exact MediaStyle class name, and holder.row handles everything else. It then always calls bindContentIntent with entry.statusBarNotification and that view. If the row could not be built, holder.row is null and v is null. Binding a click intent onto null will probably throw, so one bad notification takes down the whole build instead of just being left out. The simplest fix is to bind the intent only when v is non-null and return the null as is. I'm also updating the Javadoc to say that a row that could not be built gives null. Substituting a placeholder view would hide the failure and give the user an item with nothing behind it.

Since null becomes a documented return, every caller of buildView still needs a check that it skips or drops the snippet instead of adding a null child. The other template branches could probably return null too, and the same guard covers them. A test should build a snippet whose row construction fails and check two things: buildView returns null without throwing, and no content intent is bound. A normal notification should still get its intent bound to the returned view.